On the current month report screen, the dynamically created text and number input fields are meant to show a cursor in the same color as their text. That does not happen: the reflective tweak fails silently, so the default cursor drawable stays. The cursor should match the text color.

In both places where an EditText is built for the report, the code reaches into TextView's private "mCursorDrawableRes" field by reflection and assigns null to it, with the comment saying the cursor should take the text color. That field is probably a primitive int resource id. Setting null on a primitive field through Field.set throws an IllegalArgumentException. The empty catch swallows it, so the field keeps its default and the cursor never changes. Assigning 0 is the right value: a zero resource id means "no drawable", and then the cursor presumably falls back to the text color.

I am keeping the reflective approach and the catch-all rather than reworking the cursor styling, because this fix is one value in each of the two spots. Both the multi-line text field and the number field need it. The catch still has to stay, since the field may be missing or inaccessible on some platform versions. A test should check that the cursor field reads 0 after the view is created. A manual check on a device should confirm the cursor color matches the text.